On the material application confirm screen, the recipient dialog should refuse to send an application when the recipient name is empty. Nothing pins this down today, so an application with no recipient could reach the backend unnoticed. The wanted outcome: after clearing the name and pressing confirm, no new application is recorded and the dialog stays open so the user can fill in a name. A craftsman's application without a recipient can't be routed to anyone.

The existing test in this class covers the happy path. It fills in the dialog, confirms, and checks that the recorded application carries the recipient "赵店长", the material name and the applied amount. What happens when the name field is blank is never exercised. Whether ConfirmCountingActivity's dialog already blocks that case still needs a look. Either way, the behaviour should be fixed by a test rather than left to chance.

I'll build the cart directly instead of walking through CountingMaterialActivity. A single MatrlAndTypesBean with id "M1", name "洗发水" and applyNum "1" is enough. I'll open ConfirmCountingActivity with "material_list", pageType 1 and storeId "S001", which probably puts it in apply mode. That keeps the test focused on the dialog. Then I tap tv_commit_apply, grab the latest dialog through ShadowDialog, and set et_name to an empty string. I settle a little longer before pressing confirm_button, in case the field's text is read after a delay. Whether that longer wait is strictly needed is unclear.

The test should assert two things. The backend's "matrlApply" records keep their prior count, which I take to be 2 seeded entries; that is probably right, but the fixture still needs a look. And the dialog is still showing. Checking only the record count would miss a dialog that silently closes. Checking only that the dialog is showing would miss a request that goes out anyway.